When a CSV file's last line has no trailing line break, the parser throws on reaching end of input and drops that final record. The record is silently lost on import. A last line without a newline should be returned as a normal record. Only a read at true end of input should signal the end of the data.

Today the field reader in CsvParser throws IOException("End of Input") whenever read() returns -1, even in the middle of a record. So for input "a,b" with no newline, the partial record is thrown away, and callers treat the exception as the end of the data. The existing test runningOutOfInputThrows pins down exactly that loss. The fix belongs where -1 is detected. If a field has already started, I treat end of input like a line break: set endOfRecord, return the field text, and the record completes. If no field has started, I still throw, so the caller's end-of-data convention keeps working.

Relying on fieldStarted is the part to check. An empty trailing field after a comma, as in "a,", probably still throws and drops the record, so that case needs a look. I'll rename the test and make it show both halves: the first parseRecord on "a,b" returns ["a","b"], and a second call on the same reader throws IOException. The comment above the check needs updating to match.